The DI factory classes in the di.modules package rely on imports such as factory.Factory, provider.Provider and app.util2.BouncerFormatter. These should be Dagger's own Factory, javax.inject's Provider and Dagger's null-check helper, so the factories line up with the Dagger component wiring. Provision behaviour itself should stay unchanged.

Right now SecurityModule_ProvideDataProtectionManagerFactory implements a Factory imported from factory.Factory and takes Provider from provider.Provider. Its static provideDataProtectionManager calls instance.provideDataProtectionManager with the data source, then passes the result to BouncerFormatter.checkNotNull before returning it. Those packages are unclear and probably don't match what the Dagger runtime and the generated component expect. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use Preconditions.checkNotNull in place of the old call. I don't want to write a local null-check helper, because Dagger already has one and the other factories should behave identically.

The same fix applies to every sibling factory: Vault, Settings, Preferences, KeyguardManager, BiometricManager, the data source factories, and the services path and autoupdater. Other files in the project still need a look for leftover references to the old packages. A test should confirm that a null from the module method still throws, and that a non-null value is returned unchanged.